The VR (volume ratio) indicator decides whether a bar's volume counts as rising, falling or unchanged by comparing each bar's high with the previous bar's high. Standard VR compares closes, so the ratio lines can disagree with other charting tools whenever highs and closes move in different directions. It should classify each bar by its close against the previous close, with the class comment saying the same.

The inner loop walks back from j over the period. For each p > 0 it adds the bar's volume to upVolume, downVolume or flatVolume by comparing getHigh(p) with getHigh(p - 1). Bar 0 is skipped because it has no previous bar. The fix is to compare getClose(p) with getClose(p - 1) in both branches. The p > 0 guard, the three buckets and the split of flat volume between the two sides stay as they are. The class Javadoc and the inline comment about bar 0 need the same wording change. Sibling indicators (VolumeIndicator's trend colouring, BBI, KD, KDJ, BR, EOM) are getting matching price-field corrections, so the accessors on the price series probably need a check for which field each one really returns.

The width-measuring override must also follow the base-class method, which is now named getType. That name is unclear for a width, but the override has to match it or it stops overriding. A test should build a series where a bar's close rises while its high falls and check that its volume goes to upVolume. It should also check that equal closes go to flatVolume and that bar 0 is never compared.